If the user leaves the app while the login request is still running, the switch to the OTP screen fails when the result arrives. The user comes back to the login screen instead of the OTP entry screen. The app should still move on to OTP entry in that case.

Right now LoginTaskRunnable creates the OtpFragment, sets its msisdn and then commits a fragment transaction. The transaction replaces home_content_frame with OtpFragment.getInstance() under the tag "otpfg". If the user backgrounds the activity during the login call, its state has already been saved, and a plain commit() throws an IllegalStateException. The surrounding catch(Exception) swallows that, so the login screen stays and the user is stuck. I'm switching to commitAllowingStateLoss() so the replacement still happens after the state is saved. The cost is that this transaction could be lost if the process is killed before the activity is restored. That is acceptable here, since the worst outcome is the login screen showing again, which is what happens today anyway.

Other failures, such as getActivity() returning null after the fragment detaches, are still swallowed. The comment should say so. A test should put the activity past onSaveInstanceState, run the runnable, then resume the activity and check that "otpfg" is the fragment in home_content_frame.